Two problems show up in the main screen. First, after a user leaves the app and comes back, one finished APK download triggers the install check more than once, so the user sees duplicate toasts, for example two "安装包校验失败" messages. Each download-complete broadcast should be handled exactly once, however often the screen is resumed. Second, on a fresh install the phone-state permission request gets cancelled, and it is only asked again the next time the app starts. It should be asked again in the same session, once the storage permission answer comes back.

Right now `onResume` calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs, and `onDestroy` unregisters it only once. A pause/stop/restart/resume cycle therefore leaves the same `DownloadCompleteReceiver` registered twice, and every broadcast runs the APK check twice. I could pair the registration with an unregister in `onPause`. But the download can finish while the screen is in the background, and we still want to catch that. So I'll register once in `initView`, right after `receiver` is created. That keeps it symmetric with the single unregister in `onDestroy`. The `onResume` override then has no purpose and goes away. The comment in `initView` also needs updating, because it still mentions `onResume`.

On the permission side, `doNext` returns early when `grantResults` is empty. That is what Android delivers for the phone-state request (code 2) when it cancels it because the storage request is still open. When the storage answer (code 1) arrives, I'll check `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission` and, if it isn't granted, request it again with code 2. This happens regardless of whether storage was granted, and before the existing `getUpDate`/else branch.

The tests should pin down two things. After a full lifecycle cycle, one broadcast produces exactly one toast. On a fresh start, a cancelled code 2 result followed by a granted code 1 result leads to a new phone-state request.